The genre list view model, like the artist, folder and album list view models and the library screen, starts its build and search work through `ActionRepository` with opaque arguments: a null context, a 0, and a trailing 3. It is hard to tell what coroutine context or start mode each job actually gets. I want these view models to launch and switch dispatchers through the standard kotlinx coroutines builders, with the default context and start mode written out. Behaviour should stay the same: build and search still replace earlier jobs, and search still runs on the IO dispatcher.

Today `GenreListViewModel` calls `ActionRepository.withContext(continuation, Dispatchers.IO, filter)` in `searchJob`. It calls `ActionRepository.launch(scope, null, 0, coroutine, 3)` for `currentBuildJob` and `currentSearchJob`, cancelling the previous job first. The null, the 0 and the 3 probably tell the helper to fill in an empty context and default start, but that meaning is unclear from the call site. Every reader has to trust the helper to get it right.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `BuildersKt.withContext(Dispatchers.IO, block, continuation)`. The argument order matters. `withContext` takes the continuation last, while the helper took it first. `launch` takes no trailing flag. The jobs still run in `ViewModelKt.getViewModelScope(this)`. The job cancellation before each relaunch stays untouched, so back-to-back searches still cancel the previous one.

The same pattern is used in `ArtistListViewModel`, `FolderListViewModel`, `AlbumListViewModel`, `LibraryViewModel.launchReload` and `LibraryFragment`, so I'll convert them together and drop the `ActionRepository` imports. Those imports come from `builders` in most files but from `actions` in the library view model. Whether `ActionRepository` has other callers still needs a look before anything else is done with it. A test should check three things. `searchJob` returns the filtered genres. Calling `buildGenreList` twice cancels the first job. A search started while a previous one is running leaves only the newest job active, with the view model scope as its parent.